The protobuf message classes for the file data block list group interval request, and for the group interval message, refer to their parser and builder factory through opaque names like `iy`, `ix` and a builder method `c()`. That makes the generated protocol code hard to read, navigate and maintain. These should get descriptive names that say what they are, with no change in behaviour.

Right now the request message's static PARSER is built from a package-private class `iy`, an AbstractParser over the request type. newBuilder() calls the builder's static factory `c()`, which only invokes the private constructor. Builder.clone() also uses `c()`. The sibling group interval message has the same pattern with `ix` and its own `c()`. None of these names tells a reader that one is a parser and the other a builder factory.

I'll rename each parser class after the message it parses and rename `c()` to `create()` in both builders. Everything else stays as it is: the class bodies, the field types, and the fact that the parser and factory are package-private or static. I'll do both messages together so they stay consistent. The parser classes live in their own files, so those files have to be moved to match the new class names. The references also need updating: PARSER initialisers, newBuilder(), and clone(). Anything else in the package that calls `c()`, `iy` or `ix` still needs a look. A test should check that a message still round-trips through PARSER, and that newBuilder(), newBuilder(prototype) and clone() still produce equal messages.